The mod's tests check that armor pieces return the expected texture path strings, but nothing checks that those textures, or the block and item icons, actually exist in the shipped assets. Nothing checks that every registered block and item has an English display name either. A typo in a texture name or a missing lang entry only shows up in game, as a missing-texture square or a raw unlocalized key. I want the test suite to fail whenever a registered block or item, or an armor texture, refers to an asset or name that doesn't ship.

Today the armor test in DevonModBaseTest compares the string from getArmorTexture against an expected "devonmod:textures/models/armor/..._layer_1.png" or "_layer_2.png" path. That only proves the code builds the path it was told to. It never checks the file is on the classpath. Block and item icons get no coverage at all. Neither do localized names.

I'll add a small helper that takes a folder and a "domain:name" texture string and turns it into a classpath path under /assets/domain/, followed by the folder and the name. It appends ".png" only when a folder is given, because the armor paths already carry the extension. It then asserts getResource is non-null, using the path as the failure message. The icon registration calls (func_149651_a on blocks, func_94581_a on items) probably take an icon register. If that register can be written as a lambda, I can pass one that forwards each requested name to the helper. Then every icon the code actually asks for gets checked, and I don't have to guess names. For that reason the helper returns IIcon, and it returns null, since the test never renders anything.

The new test loops over GameRegistry.blocks and GameRegistry.items. That assumes the test registry records everything the mod registers, which still needs a check. It loads en_US.lang as Properties and asserts that each unlocalized name plus ".name" is a key. I also call the helper from the existing armor loop with an empty folder, so the armor layer textures are checked as well.